Screens shown as dialogs currently reuse one of the existing transitions: they either slide in like a full page or fade only one way. They should instead fade their backdrop in on open and out on close, forward and back, while the dialog card runs its own entrance.

TransitionAnim's companion offers slideForwardParallax, slideRight, fade and a private fadeOutOnly. fade is built from only two resources, fade_in and fade_out, which are probably the enter and exit slots, so the pop animations fall back to whatever the constructor defaults to. Those defaults still need a look. A dialog-style screen needs the window to fade both when pushed and when popped, so I want all four slots set explicitly: fade_in, fade_out, fade_in, fade_out. I could change fade itself, but other screens already use it and rely on its current pop behaviour, so I add a separate lazy dialog preset instead.

The card's own motion is handled in the dialog screen's view code, not here, which is what the KDoc says. The other files that change are probably where dialog screens switch to this preset. A test should check that dialog's four animation ids come out in the expected enter, exit, pop-enter and pop-exit order.